The Jadapter constructor takes parameters named `str` and `int_s`, which say nothing about what they hold. Callers reading the signature cannot tell which array is titles and which is image resource IDs. I'd like the constructor to be self-explanatory while working exactly as it does now.

The constructor walks `int_s` by index and builds a `Picture` from `str[i]` and `int_s[i]` for each entry. Reading the `Picture` call, the strings are titles and the ints are image IDs, so I'm renaming the parameters to `titles` and `imageIDs`. The existing comment warns that the list length comes from the int array and that the string array must be at least as long, otherwise an ArrayIndexOutOfBoundsException is thrown. That comment needs the new names too. I'm also collapsing the temporary `jsPicture` into a direct `add(new Picture(...))`, since the local served no purpose.

I'm deliberately leaving behaviour alone. The length mismatch is not checked or reordered, because that would be a behaviour change beyond the rename. Java parameter names are not part of the call contract, so callers need no edits and nothing else has to change. A test could still pin down that equal-length arrays produce one `Picture` per index with matching title and image ID.